The point-cloud optimization screen has no way to stop a running optimization from its loading popup. Once optimization starts, the user has to wait until it finishes, with no way to back out. The meshing and texturing screens are getting the same ability. What is wanted is a cancel action on this popup that closes it and stops the optimization. If cancelling fails, the app should not crash and the failure should be logged. Separately, this fragment needs to follow the renamed live-data and file-sharing utility packages.

Right now the fragment can show the loading popup with its animated drawable, and it can dismiss it. Nothing here reacts to a cancel press, though, and nothing tells the scan session to stop optimizing. I'll add a public onFinishClicked that does two things in order: call dismissLoadingPopup first, then call viewModel.controller.scanDevice.session.cancelOptimization(). Meshing and texturing get the same method, calling cancelMeshlization and cancelTexturization. A click listener can then call the method directly with the fragment as the target, which is probably how the popup's cancel button gets wired.

I close the popup before cancelling so the UI clears even if the session call throws. That call goes inside a try/catch that sends a "Cancel optimization failed:" message to Logger.error, so a missing or broken session never takes down the screen. I still need to check whether scanDevice or session can be null at this point. I also need to check what happens when the user cancels while no optimization is running.

The other part is package changes. ValueHolder moves to livedata.VersionedLiveData, so the statusText local in initView changes type, and FileSharer moves from utils to util. A test should check three things: the popup is dismissed, cancelOptimization is called once, and an exception from it is logged rather than thrown.